When an article link that already has a query string is shared, the app appends "?utm_source=…" blindly. The result is a URL with two question marks, which breaks the existing parameters and the tracking. Shared links should carry the UTM parameters correctly whether or not the original link already has a query.

Both share helpers in AppUtils first rewrite the www host prefix to the marketing short-link prefix. Then they concatenate a literal "?utm_source=…" string onto shareLink. One uses ref_share plus utm_campaign=app-cc, the other uses andshare. If the article link already contains a query, or a fragment, the concatenation produces a malformed URL. The second "?" ends up inside a parameter value, and anything after a "#" swallows the UTM part. I could check for an existing "?" and pick "&" instead. That still mishandles fragments and leaves escaping to chance.

So I'll use Uri.parse(shareLink).buildUpon() and appendQueryParameter for each parameter, then build() and toString(). Uri.Builder merges with any existing query, encodes values, and keeps the fragment after the query. For these plain-ASCII values the output of a link without a query stays "?utm_source=…&utm_campaign=…" in the same order. The link rewrite and the encoded EXTRA_TEXT assembly stay as they are. A test should cover a plain link, a link with an existing query, and a link with a fragment, checking the exact resulting string. The test needs Robolectric or an instrumented runner, because Uri is an Android framework class.